The WebViewBinding2 binding declares the subtitle and title views as AppCompatCheckBox, but in the layout they are probably plain text labels. A binding whose field types don't match the real widgets can fail with a ClassCastException when it binds, or mislead callers about what the view is. The subtitleText and titleText fields should have the type of the widgets they bind to, so that binding works and callers can treat them as text views.

Right now WebViewBinding2 types subtitleText and titleText as AppCompatCheckBox in three places: the public fields, the private constructor's parameters, and the local variables in the bind path. Those locals come from ViewBindings.findChildViewById with R.id.subtitle_text and R.id.title_text. That call is generic and casts to whatever the caller declares. So if the inflated views are ordinary TextViews, which the names suggest, the assignment throws a ClassCastException before the null check runs. If the cast happens to succeed, callers are still told these are checkboxes, which is wrong.

The fix is to declare all three places as TextView. TextView is already used in this class for text and textDetail, so this adds no new import here. Using TextView instead of AppCompatTextView also keeps the binding working whether or not AppCompat swaps the widget at inflation time. The null checks and their "Missing required view with ID" messages stay as they are. The comment about a non-RelativeLayout root throwing ClassCastException is unrelated and stays too. Other bindings in the project get the same kind of type correction, so this is part of a wider cleanup.

I still need to check the layout XML to confirm both IDs really are TextViews. I also need to check every caller of subtitleText and titleText: any code that calls checkbox-only methods like isChecked or setChecked will stop compiling and has to be fixed. A test should inflate the layout, call bind, and check that it returns without an exception and that both fields are non-null TextView instances.